The cart view model still depends on the project's own wrappers for the unit value and for date-time values. Meanwhile the rest of the codebase is moving to the standard library types: Kotlin's unit and the threeten backport's zoned date-time. The cart should use those same standard types, so that its source emission and its print timestamps agree with the neighbouring view models and sync code.

Today CartViewModel's createSource returns a stream of core.UnitValue.INSTANCE, and the comment says no data is loaded through it. When an invoice is printed, the timestamp comes from time.DateTimeValue.now(). That is taken at print time, not from the invoice, and a null invoice number prints as empty text. Other view models, such as the report sales-type and salesman models, now emit kotlin.Unit.INSTANCE and carry org.threeten.bp.ZonedDateTime. The cart is left on the in-house wrappers, so its values no longer match what the shared code expects.

My fix is to swap the imports and the two uses: Unit.INSTANCE as the single emission, and ZonedDateTime.now() for the print timestamp. I don't want to add adapters between the old and new types, because that would keep the dead wrappers alive. Both calls keep their meaning: a single unit emission, and the current moment in the device zone. Whatever takes the dateTime further down the print path probably needs a look to confirm it accepts ZonedDateTime. A test should check that createSource emits exactly Unit.INSTANCE. It should also check that the printed timestamp falls at print time, and that a null invoice number still yields empty text.